The API-level helper class that wraps newer Android calls behind static methods is hard to read. Its parameters carry placeholder names such as str, i, i2, i3 and z, so a reader cannot tell a notification channel ID from a color or a set of autofill flags without opening the platform docs. The class also carries an unused import of the snackbar base class. I want every parameter named for what it means, and the stray import dropped, with no change in behavior. Callers and the delegated platform calls must stay exactly the same.

Today the class holds a set of static one-line wrappers. Each forwards its arguments straight to a platform or Material component API that needs a newer SDK level. The class comment says callers must check Build.VERSION.SDK_INT first. The wrappers themselves work. The trouble is that their parameter names say nothing. createNotificationBuilder takes a String called str. createPerformancePoint takes i, i2 and i3. The boolean setters take z. The shadow-color and autofill wrappers take a bare i. The nearby comments already explain the meaning in prose: the string is the notification channel ID, and the three ints are width, height and frame rate. So the reader has to match comment to position by hand.

My plan is a pure rename that uses the meaning the target APIs already define. The Notification.Builder argument becomes channelId. The PerformancePoint arguments become width, height and frameRate, in that order, which follows the comment's wording and its 1920, 1080, 30 example. setKeyboardNavigationCluster takes isCluster. setDefaultFocusHighlightEnabled takes useDefaultHighlight. The two outline shadow methods take color, since the comment calls it an ARGB color. The two autofill structure methods take flags, which is the usual name for that int on the View methods.

I am leaving the method names, signatures, static and synthetic modifiers, and bodies alone apart from the identifiers. Renaming the methods would also read better, but it would mean touching every caller, and the task is to keep callers untouched. Java binds parameters by position, so renaming them cannot affect any call site. I am also not adding SDK checks inside the wrappers. The class contract puts that check on the caller, and moving it here would change behavior.

The import of BaseTransientBottomBar looks unused. getRootWindowInsets takes an android.widget.FrameLayout written with its fully qualified name, so it does not depend on that import. I should still search the rest of the file for any other reference before I remove it, because a leftover reference would break the compile. The other imports stay, since AppBarLayout, BottomAppBar, NavigationBarItemView and TextInputLayout still appear in the signatures. I also want to check that no new parameter name shadows a field or clashes with another name in the same method. None of these one-line bodies declares locals, so that risk is small.

There are two edge cases. First, the PerformancePoint order has to stay width, height, frame rate exactly as it is passed on, because swapping labels would mislead future readers even though nothing runtime-visible changes. Second, flags on the two autofill wrappers must keep passing the same int through unchanged.

Since this is behavior-neutral, the main check is that the project compiles and existing callers resolve unchanged. If tests cover these helpers, a useful one would pin down that createPerformancePoint(1920, 1080, 30) yields a point whose reported values match the inputs in order, on a device at API 29 or above. Beyond that, a compile of every module that references this class is the real guard. It proves the removed import was truly unused and no caller depended on anything I touched.